The GiftNotice attachment (type 632) keeps its data in public fields named d, f, g and h. Only the doc comments say which is the gift id, count, super-gift flag and recipient uid. Call sites such as the P2P message fragment read these letters directly, which makes that code hard to follow and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly as it is.

Right now GiftNotice writes d, f, g and h into the JSON keys "giftID", "giftNum", "supergift" and "touid", and reads them back in fromPayload. The parse runs in order inside a try block, so a bad value stops it partway and the fields read earlier keep their new values. The names themselves carry no meaning. In P2PMessageFragment the 632 case compares h with the container's account. It then passes d, g and f to showBigGift in that order, and that order is easy to swap when the names say nothing. I'm renaming the fields to giftId, giftNum, superGift and toUid, the names the comments and JSON keys already suggest. The JSON keys, types and parse order stay unchanged, so the wire format and the partial-parse behaviour are preserved.

Because the fields are public, every reader has to change along with them. The fragment is one, and its comment naming "h" also needs updating. A project-wide search for other uses of the old names is still needed. A round-trip test should check that toPayload and fromPayload keep each value under its original key. It should also check that the fragment still passes the gift id, super-gift flag and count to showBigGift in the same order.